Small parts of IncomeAdapter are harder to read than they need to be. The constructor parameter carries an "m" prefix, and a few methods keep throwaway locals that are first given placeholder values and then overwritten. The code should read plainly, and behaviour must stay exactly the same.

Right now the IncomeAdapter constructor takes mContext and assigns it to the context field. getMonthTitle sets title to an empty string, then immediately overwrites it with formatMonth's result, then returns it. formatMonth declares Date d as null and parses into it on a later line. None of these placeholders is ever read. They only make the reader check whether the initial value matters. I'll name the parameter context and assign it through this.context. getMonthTitle will return formatMonth directly. d will be declared where it is parsed.

formatMonth's own title default of "" has to stay. It is what the method falls back to when a ParseException is caught, so removing it would change what callers get for a bad date. Nothing else in the class needs to change. A test should confirm that a well-formed "yyyy-MM-dd HH:mm:ss" timestamp still produces the "yyyy年MM月" title, and that an unparsable one still yields an empty string.